This login fragment still talks to the event bus through unclear single-letter calls and imports LoadingDismissEvent from a package it no longer lives in. It should use the same standard register/unregister calls as the rest of the login screens, so the module builds and the loading dialog still gets dismissed.

Right now LoginWeChatAuthorizeFragment subscribes in onCreateView with EventBus.getDefault().a(this, false, 0) and drops out in onDestroy with b(this). Those names are unclear, and they don't match the bus API that the sibling fragments are moving to. The fragment also imports LoadingDismissEvent from login.event, but that class is now under login.support. Until both are fixed, this file is out of step with RegisterWechatFragment, LoginWechatFragment and the others. I'll switch to register(this) and unregister(this) and update the import. Another fragment's comment says the three-argument form means not sticky, priority 0, which is probably what plain register(this) does by default. So delivery should stay the same, though I'll check that this holds for the bus version in use.

The registration points stay where they are, in onCreateView and onDestroy, with no other changes to this fragment's code. I still need to find any other callers of the old package or the short method names. A test should check that LoadingDismissEvent reaches the fragment once its view exists and stops arriving after onDestroy.